Quick login fails whenever the caller names a service user, even if that user is the one registered on this device. It should approve the pending login for a registered user. For a user not on this device it should still fail, but the returned error message should say that the service user is unknown, not give a generic failure.

Today the quick-login flow only approves a pending login when the caller passes no service user ID. Passing the registered user's own ID, taken from `service.userOf("12345678").id`, ends in result code 10010 and leaves the login `PENDING`. The ID is probably checked wrongly or treated as unsupported, so callers cannot aim quick login at a specific account. I want the flow to look up the named ID among the users registered on the device. A match should proceed to approval exactly like the working path. An unknown ID, such as "999999", should fail without touching the login.

The failure keeps result code 10010, and the screen probably still shows the generic error text. The result intent's `OUT_ERROR_MESSAGE` extra, though, should carry the no-service-user-ID string, so the caller can tell why it failed. That string may need adding to resources. The tests should pin `RESULT_OK` plus `DONE` for the registered ID. For the unknown ID they should pin code 10010, that exact extra, and the login still `PENDING`. Whether the ID-less call stays supported still needs a look.